The warning bottom sheet fragment no longer fits the current API of its base class or of the shared button-click view model, so it breaks the build. It needs to compile again while still dismissing and passing the clicked action to the activity-scoped model.

Right now `WarningBottomSheetFragment` overrides `getBindingHolder()` as a function returning `layoutConfig`. When an effect arrives, it dismisses the sheet and writes the action into `buttonClickViewModel.mutableState`. The base fragment now exposes the binding holder as an overridable property. The view model's writable state is now `state2`, a name whose meaning is unclear to me. Both call sites have to follow: an override cannot keep the old function shape, and the writable state is no longer named `mutableState`.

I'll use a property with a custom getter rather than an initializer with a backing field. `layoutConfig` probably comes from the concrete subclass, so reading it eagerly during base construction could see it before the subclass has set it. The getter reads it on each access instead. I'm keeping `setValue` rather than switching to a posted update: the observer runs on the main thread, so the activity sees the action synchronously, right after `dismiss()`. Other subclasses and activities that read the button-click state probably need the same rename, and that still needs a look. A test should check that a button effect dismisses the sheet, that the host activity's model receives exactly that action, and that the binding holder reflects the subclass's layout config.